The map screen no longer fits the rest of the game. The game model now lives in GameScene on GameCanvas2, and data, drawing and actors go through different classes and field names, so the map screen cannot load its tileset, find pets, animate actors or draw item rows in shop and menu dialogs. It should work with the current model: pets looked up by type, their level read from stats, and effect-kind-20 dialogs listing items with their count, or their cost in mode 5. A battle opening from the map also needs to know which side's units to mark, with none marked by default.

Right now the screen casts its owner to GameState and reads gameModel.spriteList. Sprites and tilesets come from Tables, alpha fills and mirrored images from Drawing, and dialog rows are drawn from Condition objects inside a Dialog. The rest of the game has moved on. The owner is GameCanvas2, the model keeps its pets in a Vector called pets, and GameScene.init already loads system_11 and system_12 through GameData. PetMenu already uses ScrollList and Item. Each of these old references now points at something that has been renamed or replaced, so the whole file has to be brought over to the new names at once.

The moves are mostly mechanical. Every owner cast becomes GameCanvas2, every sprite call goes to GameData, and Drawing becomes DrawUtil. findObjectById now walks pets and matches on typeIndex. It still returns null when nothing matches. getObjectValue becomes getLevel, returns go.getStat(0, 0) and still falls back to 0. The actor fields get their new names: listener drives movement, timer is the key into the shape table, title names the sprite, ended marks a one-shot animation that has reached its last frame, and stopCode is the icon drawn over the actor. followPlayer takes its half-height from GameCanvas.font.getHeight() in place of the old cached font height.

The dialog path needs more care. drawItem must keep the same gate: it returns false unless the effect type is 20 and the mode is 2, -1, 4 or 5. That leaves every other effect to the other handlers. For an Item row the label is its name. The number drawn is its count, or its cost when the mode is 5, and the row is laid out with GameUtil.layoutItem. A plain String row shows the number 1. The dialog is now a ScrollList, so getIconSpace has to come from there. Text goes through Widget.drawString with anchor 20 and Widget.stringWidth for centring. The number goes through GameUtil.drawNumber with "system_11", beside the hudSheet frame in mode 5 as before. drawDialog and drawOptions become drawItem and drawList. Probably these are the names the widget and handler contract now calls, and that still needs a look.

For the overlays, I rename tinted to blocked. The tint reads its alpha from GameUtil.currentFrame. The black bands at the top and bottom are now driven by enabled, which probably comes from Widget. The letterbox field stays declared, and whether anything still sets it needs a look. I could add a separate battle flag, but a single-element int array named current is simpler. It defaults to -3 (no side), with -1 for the party and -2 for enemies, and a battle can write to it in place. That choice goes in a comment.

The lifecycle logic stays as it is. update drops the tileset and the second buffer unless currentState is 3 or 2. paintOverlay returns true only when previousState is 1 or 2. The camera move still lowers sceneDepth when it finishes, now on the GameCanvas2 model. Other callers of the renamed methods and fields, such as anything that called getObjectValue or set tinted, have to follow these renames, and I will search the project for them.

Tests should pin down a few things. findObjectById matches typeIndex and returns null on a miss. getLevel returns getStat(0, 0) or 0. drawItem returns false outside kind 20 and the four modes, and draws count versus cost correctly for mode 5. current starts as {-3}. A one-shot shape that steps past its last frame sets ended and clamps frameIndex to the final frame.